When the icon finder filters in highlight mode or resizes icons, it sometimes changes button state, such as the disabled flag and the preferred width, from threads other than the JavaFX application thread. These scene-graph changes should all happen on the FX thread, so that the UI stays consistent and does not fail unpredictably.

Inside IconsDisplayManager, both the highlight-mode update that sets each button's disabled state and the resize that calls forceBaseSize on activeButtons are already wrapped in Platform.runLater. But inside the runnable they iterate with parallelStream(). That spreads the setDisable and forceBaseSize calls over ForkJoin common-pool workers, so the properties change off the FX thread even though the surrounding code and its comments say this update runs on the FX thread. The fix is to use a plain sequential stream() in both places. That keeps every mutation on the thread that runLater chose. Adding another runLater inside the loop would only scatter the work, and a sequential pass over the buttons is cheap.

A test should add listeners to each icon's disableProperty and prefWidthProperty, record any change that happens off the FX thread, and assert that none are recorded after highlight filtering and resizing. Separately, ButtonsUtils' measuring copy takes the button's graphic, so the graphic needs to be put back in the button, with its own test.